The task status button that drives the daily and challenge task lists is hard to read. Its three public status constants are named only by number, so a caller like the daily task adapter checks against "status 1" and the reader must look up the Chinese comments to learn it means "finished, reward not yet claimed". The three inner panels have the same problem. I want the constants and panels to carry names that say what they mean, with no change to how the button looks or behaves. Claim handling and panel switching must stay exactly as they are.

Right now TaskStatusButton decides a status in getStatus. If progress is below target it returns STATUS_0 (4096). Otherwise, if the reward is not yet gotten, it returns STATUS_1 (4112), and if it has been gotten it returns STATUS_2 (4113). The bind method picks a look from that status and the task type. It shows one of three panels, mV1, mV2 or mV3, which come from ll_1, ll_2 and ll_3, and setVisible hides all three before showing the chosen one. On click, it passes the last bound status on to the listener. The adapter's onStatusBtnClick returns early unless the status equals STATUS_1.

Nothing is broken in behaviour. The problem is that the names carry no meaning. To understand "status != STATUS_1" in the adapter, a reader has to find the constant and read its comment. The panel fields are worse, because the numbering of mV1/mV2/mV3 does not line up with STATUS_0/1/2. A daily task that is unfinished shows mV1, not mV3, and only an unfinished challenge task uses mV3. That mismatch is an easy way to wire the wrong panel during a later edit.

So I'm renaming by meaning. The constants become STATUS_UNFINISHED, STATUS_CLAIMABLE and STATUS_CLAIMED, and they keep their values of 4096, 4112 and 4113. I name the panels by what they show, not by status, because mV1 serves two statuses: unfinished daily and claimable for both types. It shows the reward icon and text with the button, so it becomes mRewardPanel. mV2 only ever appears for the claimed state, so it becomes mClaimedPanel. mV3 only appears for an unfinished challenge, so it becomes mUnfinishedPanel. The comment in the challenge branch that names mV3 has to follow. I'm leaving the Chinese inline comments in place, since they still agree with the new names.

I considered going further. Turning the statuses into an enum would change the int status passed through onStatusBtnClick and every listener signature, which is more churn than a readability fix needs. I also considered renaming the layout ids ll_1..ll_3, but that means touching the XML, and possibly other code that uses the same layout, which still needs a look. I'll keep this to Java identifiers and keep the ids as they are.

The edge cases are all about not changing meaning. The numeric values stay the same, so any code that compares, stores or logs the raw ints keeps working. getStatus still starts from 0 and its branch conditions stay the same. Each branch of the bind must keep exactly its current panel and backgrounds: the daily claimed state puts task_received_icon on mVRoot, while the challenge claimed state puts it on mTvBtn. Since the constants are public, every reference to STATUS_0/1/2 has to move in the same change. The adapter's claim guard is one such place. Other callers of TaskStatusButton probably exist and need a search, because a missed reference would fail to compile rather than misbehave.

A test should pin down the mapping. progress below target must give 4096, a finished but ungotten task must give 4112, and a gotten one must give 4113. The constants must keep those values. For each type and status pair, a test should check which single panel is visible and which backgrounds are set. The adapter test should confirm that only the claimable status gets past the guard to the click sound and the claim.